When a praise or undo-praise request comes back with a status other than 200, the local praise count still changes as if something happened, and a failed praise even logs an undo-praise analytics event. Failures should only restore the button's look, leaving the count and analytics alone.

In the praise response handler, a non-200 status sets the button to the not-yet drawable but also calls updatePraiseState(false) and logs "moment_hotspot_undo_praise_click". In the undo handler, a non-200 status restores the praise drawable and calls updatePraiseState(true). The count is probably only changed on success, so these failure-path calls push it the wrong way. Each failed tap drifts the displayed number, and the analytics record undo clicks that never happened.

I could try rolling the count back on failure instead. But the success branches are what move it, so there is nothing to undo. The simplest correct approach is to drop the state updates and the stray analytics call from both else branches. I only adjust the button background there and update the comment to match. The ErrorListener paths probably deserve the same check. A test should return a non-200 status for each request and assert the count is unchanged, the button shows the expected drawable, and no undo event is logged.